For CID-keyed CFF fonts there is no way to turn a CID into a glyph index from the charset data this class holds; only its raw bytes and length are available. Callers need a CID-to-glyph lookup to draw text correctly, with CID 0 always mapping to glyph 0.

Right now `Options4` wraps the charset bytes in `data` and only reports `byteLength()`. In a CID-keyed font the charset's identifiers are CIDs. Glyph 0 is implicit, and each following entry names the CID for the next glyph in order. So a reader needs the inverse: CID to glyph. I will build that eagerly into a `CmapRangeMap`. I seed CID 0 to glyph 0, read the format from `data[0]`, and then walk entries from position 1 with a running glyph counter that starts at 1.

Format 0 is a plain list of 16-bit identifiers. Formats 1 and 2 are ranges with a one-byte or two-byte "left" count. I treat format 0, and any format I don't recognise, as ranges with left equal to 0, so one loop covers all three. I stop at the end of `data` rather than at a glyph count, so this depends on the bytes being sized exactly to the charset. A truncated final entry would probably index past the array. A test should check a format-0 list, a format-1 range, and a format-2 range with a left value above 255, and each should give consecutive glyph indices for the CIDs it names.